The nearby-dental screen's activity is hard to read and out of step with Java and Android conventions. Two methods are named with a leading capital, `Location` and `SearchNearDental`. A local variable is misspelled `hostpal`. The SDK check compares against the bare number 23. A toast passes the raw value 0 for its duration. Some values are held in single-use temporaries. The same naming and readability cleanup is happening across other activities in the app. I want this one tidied up the same way with no change in behaviour: same permission handling, same map setup, same search results and distance text, same marker clicks.

This activity works, but it reads badly. `Location()` and `SearchNearDental()` are methods with capitalised names, so at the call sites they look like constructors or types. Worse, `Location` clashes visually with the Android and Baidu location types used in the same file. Inside the POI result loop, the `Hospital` instance is called `hostpal`, which is simply a misspelling. The API level gate is `Build.VERSION.SDK_INT < 23`. The marker click toast passes `0` as its duration. `initMap` builds a `MapStatusUpdate` local only to pass it straight to `setMapStatus`, and the loop does the same with `distanceStr`. None of this is a bug. It is the same kind of naming noise being cleaned out of the other activities, such as `getIntentDate` becoming `getIntentData` and `mLng` becoming `myLatLng`.

The aim is a behaviour-preserving rename and simplification. I rename `Location` to `startLocation`, which says what it does: it creates the `LocationClient`, registers the listener and starts it. `SearchNearDental` becomes `searchNearDental`. `hostpal` becomes `hospital`. The literal `23` becomes `Build.VERSION_CODES.M`, the same value with a name that matches the existing comment about API 23. The toast's `0` becomes `Toast.LENGTH_SHORT`, which is what 0 means, so the duration does not change.

I considered going further. The permission branch could be restructured, or the `DecimalFormat` that is constructed on every loop iteration could be hoisted out. I'm leaving the control flow alone on purpose. The permission logic has a specific quirk: on M and above without coarse location, it only toasts and never creates a client. `onDestroy` depends on that through its null check on `mLocationClient`. Reshaping that logic in a rename pass risks changing behaviour. The `DecimalFormat` placement is harmless, so I leave it too. Inlining the two single-use temporaries is safe. `zoomTo(16f)` is evaluated once either way. `decimalFormat.format(distance)+"km"` produces exactly the same string as before, so 1234 m still shows "1.23km".

Once the locals go, the `MapStatusUpdate` import is unused and has to go too. `MapStatusUpdateFactory` stays. Both renamed methods are private, so the only callers to update are in this file. `startLocation` is called from the pre-M branch and from the granted branch of the permission check. `searchNearDental` is called from the `BDLocationListener` callback after the address text is set. The comment in `onDestroy` that names `Location()` has to say `startLocation()`, or it points at a method that no longer exists. The Chinese inline comment on the search call can stay as it is. Nothing outside this activity should reference these names, but a project-wide search is a cheap check before I finish.

Edge cases are mostly about not disturbing what is already there. `removeViewAt(1)` in `initMap` still relies on MapView's child order. The `poiSearch` replace-and-destroy logic in `searchNearDental` is untouched. The marker index still maps to `result.getAllPoi()` order. The list is still cleared and rebuilt in the same order, with the same fields set on each `Hospital`.

Tests here are more of a regression check than new coverage. The project compiles with the unused import gone. On a pre-M device and on an M+ device that has the permission, location still starts and the list fills in with "x.xxkm" distances. On M+ without the permission, the toast appears and leaving the screen does not crash in `onDestroy`. Tapping a marker shows the short toast with the clinic name and then starts the detail search.